The TV menu's subscriptions delegate is out of step with the code around it and no longer builds. It still uses the old profile helpers, the old location of the profile-id helper, and old field names on the link-redirect model. It also subscribes to redirect links through two calls whose names are unclear. The menu view model already builds the delegate with the new constructor parameter names. Please bring the delegate in line so the menu builds again. Incoming links must still close the menu, start the requested video, and send the UDP notification as they do now.

Right now the delegate subscribes to `linkRedirectSource.observe()` through two operators named `.L` and `.O0`. It is unclear what those names mean, but they act as a side-effect step followed by the subscription: first it sends `TvMenuViewEvent.Dismissed`, then it dismisses the router and handles the model. I'll write them as `doOnNext` and `subscribe` so the flow is plain RxJava 3. The profile code calls `profile.isVerified()` and `profile.getDisplayName()`, and it imports `getImage` from the presentation util package and `getProfileId` from `profiles`. Those helpers have moved. `isVerified` and `image` are now extension properties, `getDisplayName` takes the profile as an argument, and `getProfileId` lives under `app.tv.content`. The change there is mechanical.

The redirect model has changed shape as well. On `OpenVideo`, the UDP target is now `ipAddressAnswer` and `ipPortAnswer` instead of `ip` and `port`. `referer` is probably nullable now. `PlayFromPosition` still wants a non-null value, so I'll pass `referer.orEmpty()`. The model probably has more subtypes than the two the `when` handles. I'll add `else -> Unit` so the `when` stays exhaustive. For those other subtypes, `Dismissed` is still sent and `dismissRouter()` still runs, but no navigation is sent. That matches what the two handled branches already assume. I don't want to guess at navigation for subtypes this delegate doesn't own. Another option is to list every subtype, but that would tie this class to parts of the model it has nothing to do with.

`clearDisposable()` moves from private to public. The view model or its lifecycle code probably needs to drop the link subscription directly, for example when it is cleared, and not only when the subscription is reset. The view model now passes `linkRedirectSource`, `store`, `router`, `onEvent` and `onAction` as named arguments. The delegate's constructor needs to use those names, and I still need to check that it does. Elsewhere `TvMenuViewEvent.TvMenuNavigation` gains another navigation object, which is one more sign that nearby sealed hierarchies are growing. Any `when` over `TvMenuNavigation` in the consuming fragment needs a look.

Edge cases: when either the address or the port is null, `sendOpenVideoDatagram` sends nothing. That nested `let` guard stays as it is, and the payload is still the `"ownerId_videoId"` JSON. When the profile is not verified, the subscribe-section path takes the same branch as before. The only change there is reading `isVerified` as a property. In `buildSubscribeItem`, the image fallback to an empty `TvUrl` is unchanged.

A test should push an `OpenVideo` with a null referer through a fake redirect source. It should check that `Dismissed` is sent first, then `PlayFromPosition` with an empty referer, and that `dismissRouter` is called. A logout-style model should still dispatch `TvMenuAction.Logout` and send `OpenUrl` with the query. Some other redirect subtype should dismiss the menu and send no navigation. Finally, calling `clearDisposable()` should stop any later emissions from reaching the store.